Only the camera detail screen is tested for keeping its selected action-bar tab when the activity is recreated. The lens detail screen and the main screen also use tabs and could lose the user's tab on rotation without any test noticing. Their tab retention should be checked too.

Today theSelectedTabSurvivesRecreation builds a CameraActivity with intent(CameraActivity.class, "camera", 2). It selects navigation item 2 on the support action bar, calls controller.recreate(), and asserts that index 2 is still selected. That logic is tied to one local ActivityController<CameraActivity>. Covering LensActivity, and MainActivity from MainActivityTest, would mean copying those lines for each screen.

I'll pull the select–recreate–assert steps into a static helper, assertKeepsTab, that takes an ActivityController<? extends SherlockFragmentActivity>. The wildcard lets any of these activities be passed in. Making it static and package-visible lets MainActivityTest call DetailActivityTest.assertKeepsTab on a MainActivity controller. The helper always selects tab 2, so each activity it is given must have at least three tabs. The main screen's test asserts three tabs just before the call. For LensActivity I'll assume it has enough tabs, since the sample-images tab is at index 3. The camera case stays as it is, and a lens case built with intent(LensActivity.class, "lens", 1) is added.